The shared task-handling classes (BasePaymentTaskAdapter, TaskManager) and SortedParameter now live in the common norlatix library, no longer in the payment app's own packages. This voucher screen still imports them from the old payment locations, so it no longer builds against the shared code. It should point at the common library so the app compiles.

This file imports BasePaymentTaskAdapter and TaskManager from com.xiaomi.payment.base and SortedParameter from com.xiaomi.payment.data. Those classes are moving into com.norlatix.common.base and com.norlatix.common.data, so the old imports will stop resolving. The rest of the file's imports (R, CameraIntentData, FormatterUtils, PaymentUtils, Session, VoucherPayRechargeMethod, VoucherTask) remain in the payment packages and stay untouched. Only the package names change, and the class names are kept, so the body using these types should need no edits.

I could keep thin forwarding classes in the old packages instead. But many other screens and tasks import these types too, and a single source avoids two parallel hierarchies. So every importer gets the same package swap, three lines or more depending on which of these types it imports. I still need to check the classes that extend these bases, and the inner types such as the $Result variants. Compilation is the main check. A quick run of a voucher recharge then confirms the adapter still receives task results.